The SOI bean classes, BopPurposesBeanOut among them, are full of redundant casts: list elements cast to SVLObject, values cast to Object before toString(), and list getters cast to their own return type. These casts add noise and produce compiler and IDE warnings. They should be cleaned up across the beans without changing behaviour, so the generated-style code is easier to read and maintain.

In createList, BopPurposesBeanOut builds each element with new BopPurposesBeanOut((SVLObject) pList.get(indx)). In the setters, it calls ((Object)s).toString() on a value it has already checked for null. The sibling beans show the same pattern, plus assignments like (Object)pObject.getValue(...) and (SVLObjectList)pObject.getSVLObjectList(...). Casting to Object is always a no-op. Dropping the SVLObject cast is only valid if pList.get already returns SVLObject, which is probably true for the list type in use. I need to confirm that before removing it everywhere, because otherwise compilation will tell me.

I'll remove the casts rather than restructure, for example by switching to enhanced for loops. That keeps the change purely mechanical and easy to review. Null handling stays as it is: a null value still goes through the explicit null branch before toString. The same edit goes into the other bean classes. A test should check that createList on a populated list and on an empty list gives the same arrays as before, and that string attributes still carry their toString form.